When the daily reminder onboarding step opens with a reminder already saved, the time picker does not show the saved time. The hour and minute come back swapped, so a reminder set for 7:30 is not shown as 7:30, and the user may save a wrong time without noticing. The picker should show exactly the hour and minute the user chose before. Tapping the set-reminder button should still ask for the reminder permission. That click handling should also be usable by other onboarding screens, not tied to this one fragment.

TimePickerSyncAction observes the reminder Goal. When both fields differ from DEFAULT_VALUE, it copies dailyReminder.current into the picker's hour and dailyReminder.target into its minute. On M and later it sets hour and minute, and on older versions currentHour and currentMinute. The stored reminder keeps the hour in target and the minute in current, so the picker reads them the wrong way round. The doc comment over the class claims the reverse layout. The fix is to read target as the hour and current as the minute in both SDK branches and to correct the comment to match. The DEFAULT_VALUE guard and the null return stay as they are. I still need to check the code that saves the reminder to confirm it writes the hour into target, so that the read and the write agree.

The inner PermissionRequestClickListener only calls requestReminderPermission(). I am moving it into a shared listener in app.onboarding that takes the fragment, and wiring binding.setReminder with PermissionRequestClickListener(this). This lets other onboarding steps reuse it instead of each keeping its own inner copy. The fragment's requestReminderPermission probably has to be reachable from that package, so I need to check its visibility. PermissionResultCallback stays an inner class, because it is registered with the fragment's launcher.

A test should restore a saved 7:30 reminder and assert that the picker reads hour 7 and minute 30 on both API paths. Other tests should cover that a null Goal leaves the picker untouched and that tapping the button still triggers the permission request.